The `Strings` localization interface exposes several option tables under meaningless names: `presetOptionsA` through `presetOptionsE`, a `languageNamesAlt` helper and an `emptyHook` no-op. Anyone reading a settings screen or a test like `AppSettingsTest` has to look up which preset holds language names, which holds speech languages and which holds pronunciation samples. The interface docs also claim one of these may return null, which the signature does not allow. Give these members names that say what they hold, and update every implementation and caller to match.

Today `AppSettingsTest` taps `s.presetOptionsB()[...]` to pick the app language. It taps `s.presetOptionsD()[i]` to pick the speech language. It compares the spoken text with `s.presetOptionsE()[i]`. The implementations show what these are: B is `StringTables.languageNames(this)`, D is `languageNamesAlt(this)` (the same table with slot 0 taken from `turnedOff()`), E is `pronunciationMessages()`, C is `tripCostMessages()` and A is `symbolTable()`. So the contents already have clear meanings and only the names hide them. `emptyHook` is a Unit-returning no-op in every implementation. The interface KDoc also says `presetOptionsB` "may return null" and that callers must handle null, but its return type is a non-null `Array<String>`, so that note is wrong.

I'll rename along those lines: `currencySymbols`, `languageOptions`, `tripCostMessages`, `speechLanguageOptions`, `pronunciationMessages`, and `speechLanguageNames` for the helper. `emptyHook` becomes `onServicesUnavailable`. I'm inferring that purpose from where it is called, so I should check the call sites before settling on it. I'll drop the false nullability comment and fix the class-level doc and the "Like presetOptionsB" cross-reference in `AppStrings`. I'm not adding aliases or deprecated forwarders. This is an internal interface, and keeping the old names would preserve the confusion. Every implementation has to change together: `AppStrings`, `DutchStrings`, `LocalizedStrings` and probably other locale classes. Callers in the settings UI and in the speech code still need a search too.

Behaviour should not change, so the test edits are only renames. `AppSettingsTest` should still show that picking "es" from `languageOptions()` stores `prefs.language`. It should show that index 0 of `speechLanguageOptions()` means off with an empty sample. It should show that a language the engine lacks falls back to `languages[0]`. And the spoken sample should still equal `pronunciationMessages()[i]`.